The Robolectric tests for the comment page and the article detail screen open activities and never close them. The screens subscribe to buses that outlive a single test, so a screen left from an earlier test can still be listening and reacting while a later test runs. That can make results depend on test order and cause confusing failures. Every screen a test opens should be torn down when the test ends, so each test starts clean. This applies to the comment page tests and to the other detail-screen test classes.

Today each test in the comment page test class builds an OriginalCommentPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever calls pause, stop or destroy on it. The same happens in NewsDetailActivityTest and DetailActionsTest. These screens probably register on event buses that are static or otherwise live longer than one test. A screen that is never destroyed never unregisters, so it keeps receiving events meant for the next test's screen.

The shared helper class DetailTestSupport is where I'll fix this. I'll give it a static list of opened controllers, an opened(controller) method that records a controller and returns it unchanged, and a closeAll() method that runs pause().stop().destroy() on each recorded controller and then clears the list. Since opened returns the same controller, a call site only needs to be wrapped, and the .get() after it still works. I could instead keep a field in each test class and tear it down there. That repeats the same code in three classes and misses screens opened through helpers, such as the static open(Intent) in NewsDetailActivityTest, so one registry is better. Each class then gets an @After closeScreens() that calls closeAll().

In this class there are two openings of OriginalCommentPageActivity, and both need to be wrapped. In NewsDetailActivityTest, the open helper is wrapped, and the one test that builds the activity inline should go through open. Clearing the list inside closeAll means a controller is never destroyed twice in later tests. One edge case remains: a test that destroys its own screen would see it destroyed again, and none of these tests appear to do that. To check the fix, I'll run the suites in different orders and confirm the results are the same.